The PremiumItemView attributes (headerTitle, isChecked, pricing) are not read when the view is inflated. The IDs this R class gives them do not match where attr resources sit in the packaged resource table. The premium card's title, checked state and pricing should come from the layout again.

At present attr.headerTitle, attr.isChecked and attr.pricing hold values in the 0x7f03 block (2130903629, 2130903679, 2130904073). The styleable PremiumItemView array repeats those same three numbers. obtainStyledAttributes resolves attributes by these IDs, so if attrs sit in a different type block, every lookup misses and the view falls back to its defaults. The entry offsets within the type look right. Only the type byte is off. So I keep each offset and move it into the 0x7f01 block, giving 2130772557, 2130772607 and 2130773001.

The attr fields and the styleable array have to change together. The array must stay in ascending order, and it does, so the index constants PremiumItemView_headerTitle = 0, _isChecked = 1 and _pricing = 2 stay as they are. Other entries in this class probably need a look for the same shift. A test should inflate a PremiumItemView with all three attributes set and check that the values are applied. It should also check that the styleable array equals the three attr fields in order.